The notification popup prepares a raw sound resource by opening it to learn its uri, then leaves that data source open and hands the same open instance to the player. We want the resource released right after its uri is read, so nothing stays held open and the player is not given an already-open source.

Today prepareRawResourceFromUri opens a RawResourceDataSource with a DataSpec built from the uri, only so that the source's uri property gets filled in. It never closes it. The factory then always returns that same already-open instance, and the media source is built from rawResourceDataSource.uri. The player will probably call open on the source itself, so opening an instance that is still open is likely to misbehave, and the file descriptor or stream is held for longer than it needs to be.

I'll read the uri into a local right after open, then close the source, catching and printing RawResourceDataSourceException the same way the open failure is handled. The media source is then created from that saved uri, because the source's uri is probably cleared on close. The `!!` on the uri still throws if open failed. That case is unchanged and I am not addressing it here. I'll update the doc comment to match. A test should check that the source is closed when the method returns and that the media source still carries the resolved uri.